The consent-to-care repository contract is stricter than the code that calls and implements it. The consent document screen holds document type, category, entity/user id, existing form id and the error callback as values that may be null, and it inherits a nullable error callback from its notes host base class. The repository interface demands non-null for all of them. So callers cannot hand over what they have, and the implementation (which already treats existingFormId as optional) no longer matches the interface. The contract should accept these possibly-missing values, and admit that the PDF bytes and signature list may be absent, so the consent flow compiles and behaves consistently.

Today the repository interface declares documentType, category, entityId, existingFormId, the change map, the model and every errorCallback as non-null. The concrete repository's getModel already takes existingFormId as String?, and it branches on null to choose between a fresh model and the saved form's model. That override therefore disagrees with its interface. The consent document model gets its errorCallback as ObjectCallback<Throwable>? from NotesV3HostModel and forwards documentType, category, userId and existingFormId. It has nothing non-null to give. The real contract is "these may be missing", and I want the interface to say that rather than force assertions in callers.

So I widen the interface. The identifying strings become String?, errorCallback becomes ObjectCallback<Throwable>?, and changedAnswersMap and model become nullable maps. I keep agencyId and documentId non-null where they already are, because nothing tells me those can be absent. On the return side, the PDF fetch returns ByteArray? and getConsentToCareSignatures returns a nullable list, which matches a response body that can be empty. Callers of those two now have to handle null, and each call site still needs a look.

The nullability has to run through the layers. The Retrofit service interface needs matching String? path and query parameters and a nullable body, or the repository cannot pass values through. In the repository, enqueueCall is called with named arguments. I switch these to positional arguments so the call stays valid against enqueueCall's own parameter names. While there, the fresh-model call passes documentType as a named argument documentId, which does not match the service's documentType parameter, so I correct that name. The consent document model needs small casts so its callback and changed-answers map line up with the narrower generic types: MutableMap<String, String> instead of MutableMap<String, Any>.

The edge I watch is null path segments. Retrofit probably rejects a null @Path value when it builds the request, so making the types nullable moves a failure from compile time to runtime. A test should pin three things. getModel with a null existingFormId goes to the fresh-model endpoint and a non-null one goes to the existing-model endpoint. A null errorCallback does not crash on failure. The completed form body still contains the changed answers merged with the signature asset ids.